The splash screen is out of step with the shared helpers that the rest of the app now uses. Its imports, its view-model registration, its call that runs the permission step, and its way of getting a context from a fragment no longer match what the welcome and main screens use. The splash should build and behave as before: run the permission step, then send the user to the welcome screen if it has not been seen yet, otherwise to the main screen, and close itself either way.

The splash screen currently does four things the old way. It imports `registerSuccessOrFailed` from the `extensions` package. It registers its `SplashViewModel` through `activity.register(viewModel)`. It starts the permission flow with `dispatcher.dispatch(permissionLauncher) { vm.onPermissionsGranted() }`. When the owner is a `Fragment`, it builds intents with `owner.G1()`, a name whose meaning is unclear. `WelcomeAct` and `MainAct` are moving to `app.compat`, to `registerViewModel`, and to `requireContext()`. The splash has to follow the same conventions, or it ends up as the one screen still calling the old forms.

The fix is to change each call in place, not to restructure anything. The import moves to `app.compat.registerSuccessOrFailed`. Registration becomes `registerViewModel`. The fragment branches use `requireContext()`, the standard way for a fragment to get its context. The permission step goes through `getInAppUpdater().checkForUpdate(permissionLauncher) { ... }`, keeping the same launcher and the same lambda. The navigation helpers and `finishAndClear` stay as they are. `requireContext()` throws if the fragment is not attached. Here the owner is `this`, and the class is an activity, so the fragment branch is probably never taken. The existing comment notes that this lambda does not refresh the notifier. I am not changing that behaviour in this pass.

A test should pin down the routing. Once the permission step completes, `onPermissionsGranted` runs. It fires `welcomeEvent` when `AppInstructionPrefs.shouldShowWelcome()` is true and `mainEvent` otherwise. The matching screen then starts and the splash finishes. I still need to check that `checkForUpdate` really invokes its callback on the paths where the old dispatcher did.